The class in asi.edmsapi that manages document classes, their attributes and their option values is still called EdmsMetadataManager2. The name says nothing about what it manages, and the "2" hints at a second version when no first one is in use. This confuses anyone reading the admin pages, the WebDAV code, the import code or the form helpers. I want the class to have a name that plainly says it manages document classes, and every caller to use that name. Behaviour must stay exactly the same; this is only about naming.

Right now this parser, which handles adding, updating and deleting document classes, calls EdmsMetadataManager2.getInstance() for everything. It uses updateDocument, addDocument, documentExists, deleteDocument, deleteAttribute, countAttributes, findValues and findDocument. The name hides the fact that all of this is document-class work. This file also imports EdmsMetadataManager2 twice on back-to-back lines. That compiles, because an identical single-type import is only redundant, but it shows how little attention the name gets.

The root issue is just the class name. I'm renaming the class to EdmsDocumentClassManager and pointing every reference at it. Method names stay as they are: updateDocument, findDocument, getAttributes, listDocumentFields, getValueString and the rest. Renaming those as well would spread the change much wider and mix a naming cleanup with API churn.

I thought about keeping EdmsMetadataManager2 as a thin deprecated subclass or forwarder so callers could move over slowly. I'm not doing that. The class is reached through a singleton getInstance() and also has a static loadDocument that ImportDataManager calls directly, so a forwarder would have to copy both the singleton and the static entry point. It would also leave two names for one thing, which is the confusion I'm trying to remove. All callers are inside the project, so one sweep across all of them is simpler.

The sweep has to catch more than the import lines. DocTypeEditPage calls the fully qualified asi.edmsapi.EdmsMetadataManager2.getInstance().findAttributes even though it also imports the class, so rewriting only the import would miss it. WebFormHelper sits in the same package and probably uses the class without an import. ImportDataManager uses the static loadDocument. Other callers include DriveMappingAction, TemplateController and WebdavFileManager. Further files change too, and I still need to grep the whole tree for the old name. That includes anything that might refer to it as a string, such as config, reflection or logging categories, which the compiler won't catch. In this file, both duplicate import lines get the new name and everything else stays the same. The audit calls and the renderer fields, like CurrentTypes from countAttributes and the findValues result passed to populateTemplate, are untouched.

To test it, first the whole project has to compile with no remaining reference to EdmsMetadataManager2. Then one check should confirm that EdmsDocumentClassManager.getInstance() still returns a single shared instance and that the static loadDocument is still reachable under the new name. A quick run through the document-class admin actions (add, edit, delete, list) and an import would confirm that behaviour hasn't changed. Search results for the old name should come back empty.